The Google web geocoder's result parsing is hard to read because its local variable names don't match what they hold. The address components array is stored under a misspelled name, the variable called `geometry` actually holds the nested `location` object, and the street route is kept in a variable called `aux` in both address-building methods. Anyone maintaining this code has to trace each value back to its JSON key to understand it. The names should say what each value is. Geocoding results must stay exactly the same, and nothing outside this class should need to change.

The top-level parsing takes the first result. It pulls out `formatted_address` and stores the `address_components` array in `adress_coponents`, a name with two misspellings. It stores `geometry.location` in a variable named `geometry`, even though the geometry object has already been unwrapped at that point. These values go to one of two `createFromJsonObject` overloads. Inside both overloads, the value from `addressComponentsMap.get("route")` is held in `aux`. That variable is then used in three ways. It feeds `setThoroughfare`. Its emptiness check decides whether `formatted` becomes the thoroughfare instead. And it is added as the first part of the line-0 list that is joined with `streetNumber`.

None of this is a runtime bug. The problem is readability. The overloads already call their own parameter `location`, as `location.getDouble("lng")` shows. So the caller passing something called `geometry` into a parameter called `location` is a mismatch a reader has to resolve in their head. `aux` says nothing. In the line-0 code, the nearby comment says "uses the route only, not the formatted fallback", and that distinction only makes sense if the reader knows `aux` is the route.

I am going to rename only these locals: `addressComponents` for the components array, `location` for the location object, and `route` for the route string. I considered a larger cleanup. The two overloads duplicate each other heavily and could share a helper, and the branch on `types.toString().isEmpty()` never chooses the first overload. Both of those would change structure or behaviour. They belong in a separate, deliberate change, not in a rename. Keeping this change to pure renames means it can be checked by reading it.

The main risk is missing an occurrence. In each overload, `aux` appears in the declaration, in both emptiness checks, in the thoroughfare setter, and again much further down in the `addressLine1s` block. Every one of those has to become `route` in both methods, or the code won't compile. I also need to confirm that `route` and `location` don't shadow or clash with any other local in the same scope. The overloads already have a `location` parameter, but I'm renaming the caller's variable to `location`, not adding a new one inside the overloads. All of these are method locals, so no other class is affected.

Existing tests should pass without changes, and they should keep pinning the observable results. When a route exists, the thoroughfare is the route and line 0 is "route, number". When there is no route, the thoroughfare falls back to the formatted address, while line 0 contains only the street number, or nothing if that is missing too. Latitude and longitude should still come from the location object. Those cases confirm the renamed values are still wired to the same outputs.